The row-height arithmetic in Form, where each item's height plus the gap in properties[14] is summed, is written out twice: once to scroll the selection into view and once to compute total content height. The two should stay consistent by construction, so a later change to row spacing touches only one place.

Right now setSelected walks the items before index and adds getHeight() plus properties[14] for each to get top. It then adds the selected item's height and gap to get bottom. getContentHeight runs the same loop over all size() items. The logic is correct but duplicated. If someone changes how a row's height or gap is counted in one place, scrolling and content height drift apart, and scrollY clamping quietly goes wrong.

I'll pull the loop into a private helper that sums the first count rows, each with its gap. top is then the sum of the first index rows, bottom is the sum of the first index+1 rows, and the content height is the sum of all size() rows. This gives the same values as today, gaps included. It re-walks the prefix to get bottom, which is fine for small forms. Keeping a single running total inline would hold on to the duplication I'm trying to remove. The edge cases still hold: count 0 gives 0, and index+1 never exceeds size() for a valid index. A test should pin down that scrollY after setSelected, and getContentHeight, are unchanged for forms with several items of varying heights.